The sign-up flow has no test for a phone number that already has an account. Someone should check that when such a user gets an SMS code and submits, the app refuses with the "账号已存在！" toast and keeps the register screen open, so regressions in duplicate handling get caught.

StartTest already drives the screens through Robolectric against a fake server. It uses Accounts.register to seed users, Screens.type and Screens.click for input, and Await helpers for async work. Registration coverage seems to focus on the happy path. Nothing checks what happens when the phone number is taken. I want a case that seeds "13900000006", then goes through RegisterActivity as a real user would. That means typing the phone, tapping register_getCode, waiting until the server has issued an SMS code, and settling. Then it enters that code and a different password, ticks check_box_register, and submits.

The test should pin two things: the latest toast becomes "账号已存在！", and the activity is not finishing. Together these mean the refusal reaches the user and they stay on the screen. I wait on the toast text rather than asserting it straight away, because the submit answer comes back asynchronously. The number is a new one, so it won't clash with the accounts other tests seed. No production code changes.